The launcher app shell is supposed to support AppsFlyer attribution: when a merchant build carries an AppsFlyer key in its manifest metadata, AppsFlyer should start with the app, and events that the web page reports through the Android JavaScript bridge should be handed to AppsFlyer under that key. Today nothing checks that this path works from start to finish, so a build could ship with AppsFlyer silently never starting or page events never reaching it. Merchants depend on these events for attribution, so this needs to be checked automatically.

The launcher test today has one end-to-end case. It picks a free port by starting a DomainRouteServer on port 0, reads the bound port and stops it. It then starts a live DomainRouteServer on that port which lists its own address, points AppTestApp.merchantUrl at it and checks that X5_Activity loads the index page of the resolved domain. The test for AppsFlyer needs the same setup, so I want to move the probe-then-start steps into a small private helper that returns the domain together with the running server. Copying the steps into a second test is the obvious alternative, but the helper keeps both tests short and means the port-picking trick lives in one place.

For the AppsFlyer case I put an APPSFLYER_KEY entry into the application metadata through the shadow package manager and call app.onCreate() again, so the application reads the key. AppsFlyer reads the installer source on every event, so I also set an install source of com.android.vending. With the SDK's debug log turned on, I can check that it actually started by looking in ShadowLog for a tag starting with "AppsFlyer" and a message starting with "Starting AppsFlyer". Asserting on log output is fragile, but it is the only place the SDK shows its state without a real backend.

Next I load the page through the route server and expect "$domain/m/index.html?affiliateCode=aff01". Then I get the "Android" JavaScript interface from the shadow WebView as a GoogleLoginBridge and call eventTracker("buy", ...) the way the page would. No AppsFlyer server exists in the test, so the send is expected to fail. What I want to prove is that the event got as far as the SDK with the key and only the network step failed. The shell probably needs to log AppsFlyer's request outcome under AppShell_log as "AppsFlyer request N ..." so the test can see it. That logging is part of the same work and still needs a look. I poll those logs for up to 20 seconds, because the SDK sends on its own threads.

The assertion is that request 1 failed with code 40, meaning the SDK rejected it or the server could not be reached, not that the event was never built. I also check that no "eventTracker AF failure" appears under window.Android. That message is the bridge's own failure path, and I want it to stay silent. Putting the assertion's message as answer() makes a mismatch readable.

For cleanup, the finally block stops the route server and calls AppsFlyerLib stop(true, app), so the SDK's state does not leak into other tests. The metadata and install-source changes live in Robolectric's per-test package manager, so they should reset by themselves.